The byte-size helper has moved from a `ByteCountFormat` object to a top-level `formatBytes` function in `app.util.bytes`. The file-size binding adapters still call the old form, so they no longer compile. Update them so attachment size labels show formatted sizes again.

Right now `bindFileSizeText` sums `getFileSize()` across the attached files, using 0L when the list is null. It then sets the text through `ByteCountFormat.formatBytes`. `bindModalFileSizeText` calls the same thing for a single size. Both depend on the `app.util.bytes.ByteCountFormat` import. The helper is now a plain top-level function in that package, probably as part of a wider Kotlin tidy-up. Other classes are moving in the same direction: view visibility now goes through `show()`/`hide()` extensions, and `ThemeColors` exposes colors as properties. I could keep a thin `ByteCountFormat` wrapper so the call sites stay as they are. I would rather not, because that leaves two ways to call one function.

The fix is to import `app.util.bytes.formatBytes` and call it directly at both sites. The way the total is summed, including the null fallback, stays the same. I still need to grep for any other callers of the old object. A test should pin down that a null or empty list shows the formatted zero value. It should also check that a list's total formats the same way as the equivalent single size.